The discount offer request, like the other booking request builders, finds the signed-in person through the `UserSession` class in the network layer. The request code should get the current person from one shared access point, so that it no longer depends on that session class directly.

Today `DiscountOfferRequest` calls `UserSession.currentPerson()` while it builds the body. When that returns a `Person`, the user details are added. When it is null, the `instanceof` check fails, so the body carries only the header. Sibling builders such as `AcceptGccRequest`, `CancelBookingRequest`, `AncillariesRequest` and `GetBookingRequest2` are moving to `AppUtils.currentPerson()` and `AppUtils.isLoggedIn()`. A Kotlin file even aliases `AppUtils` as `UserSession`. This file has to follow, or it will be left on the old dependency.

The smallest fitting step is to swap the import for `app.api.request.basedata.AppUtils` and change the single call. I keep the `instanceof` check and the try block as they are. I rely on `AppUtils.currentPerson()` returning null when no one is signed in, as the old call did, but that still needs a look. A test should pin both cases: with no current person the body is only the header, and with a person the user fields appear.